The preferences wrapper exposes its writers as putString2 and putLong2, which sit oddly next to the plain getString and getLong readers. Callers and tests read awkwardly and the pairing is easy to get wrong. The writers should carry the plain names so each put matches its get.

PrefsStorage pairs getString and getLong with writers named putString2 and putLong2. Both writers just call prefs.edit() with the matching put and then apply(). The "2" suffix carries no meaning I can find and breaks the symmetry with the readers. I'll rename them to putString and putLong and keep the bodies as they are. There are no other overloads with those names in the class that could clash, so a straight rename works. Keeping the old names around as deprecated aliases would only keep the confusion alive.

Every caller has to move with it. That covers MainTab's last-view time, saveLastView and the sort-data writes, and in AppUtils the tutorial flag and the device UUID. In the tests, ToolbarRulesTest and HomeTest backdate sm_main_tab_last_time_view_ by hand. HomeTest also calls toJson2 on ArticleEntry, which probably gets the same treatment in its own class and still needs a look. The test in this file should keep pinning down that a view two hours old keeps index 3 and refreshes the stored time. It should also keep checking that a view more than three hours old resets to index 0 and writes {"type":0}.